The card-list test only checks the admin's view. Before seeding cards it restarts the host and wipes the saved login, which is not how a resident actually uses the app. Nothing confirms what a resident sees as their own cards build up. The test should follow a resident through getting a first card, then a second, with the phone put away in between. It should confirm they see only what applies to them, and then that the admin sees every card.

Right now the test checks the empty state, then calls `Host.stop()` and `Host.start()` and clears the "sharedLogin" preferences. It then seeds three cards: two for warga.satu@example.com and one (2025) for warga.dua@example.com. It opens `MainActivity` only as admin.user@example.com and asserts "3 Kartu" plus the first and second slots. The cold restart and the preference wipe are a blunt reset. The only assertions afterwards are on the admin's view, so the resident's view is never checked.

I want the resident's path covered step by step. First I seed a 2026 card for Agus Warga (002-012), call `Host.putPhoneAway()` and open main as warga.dua. I expect "1 Kartu" and `cardKIK2Position` gone. Next I add his 2025 card, put the phone away again and reopen. Now `tvTahun2` should read "2025" and `fabDownBottom` should stay gone. I use `putPhoneAway` instead of the stop/start plus preference clear. It is closer to real use, and it probably also tests that the list refreshes after the app was backgrounded rather than only on a fresh start.

After one more `putPhoneAway`, I seed the two Siti Warga cards and open as admin. The total becomes "4 Kartu" because Agus now has two cards. I keep the checks that `tvTahun1` is "2026" and that `tvNama2`/`tvAlamat2` belong to Agus. With two 2026 cards in the data, I still need to confirm the ordering really puts an Agus card in the second slot. No production code needs to change; this is test coverage only.